When a tenant or owner phone number is validated in the villa edit screen, the server receives the phone-type code (mobile, landline or overseas) where it expects the phone number itself. Validation therefore checks the wrong value and gives meaningless results. The number the user entered should be sent instead.

In `yanzhengPhone(type)`, the call to `ownerweight` is built with `type` as its first argument and "1" as its second. `type` is the code that `selectPhoneType` derives from the row chosen in `lists` (手机, 座机, 境外). The check is meant to verify the entered number, though, so passing the type code is the bug. The number is already held in the `phone` observable, so I'll pass `phone.get()` as the first argument and leave the "1" alone. I'm keeping the `type` parameter instead of removing it, because callers still pass it and the method body may use it beyond the request. I also need to look at whether `phone.get()` can be null or empty when the method runs.

The doc comment on `lists` says the type code is "sent to ownerweight", which stops being true. I'll reword it to say the code is passed to `yanzhengPhone`. A test should confirm that `ownerweight` receives the entered number and not the type code.